The Robolectric tests each carry their own copies of the same helpers. There is a private `view` lookup, a routine that opens the add/update text screen, types text, saves and hands the result back, code that seeds a temporary document store with an AppConfig, and code that reads the latest dialog's message. Because these copies drift and crowd every test class, I want them to live once in the shared test host so every screen's tests can reuse them.

Today OlderMainTest and HomeTest each define a private `Activity.view` extension and an `enterText` routine. The two routines are nearly identical: they click an add icon, take the next started activity, build AddUpdateTextActivity from that request, set `etTextContent`, click `btnSave`, and feed the result code and intent back through `receiveResult`. The only difference is the icon, `ivText` on the older main screen and `ivAddText` on home. HomeTest also reads the latest dialog's `android.R.id.message` inline. OlderMainTest still defines the same lookup as a private `dialogMessage` it can now drop. OlderSplashTest builds a temp directory with `EDT/AppConfig.json` and points `firestore.dir` at it.

I'll move all of this into Host. `enterText` takes the screen and the add-icon id as parameters, so one routine serves both activities. `useStore` takes an optional JSON string. With none given it still creates a fresh empty folder and sets the property, so a test can start from a clean store. `dialogMessage` wraps the ShadowDialog lookup, and it still fails hard if no dialog or message view exists, which is the right failure in a test. I'm making `view` a top-level extension rather than a Host member so call sites keep reading `main.view<TextView>(...)`. The test classes then need an import of `privario.directshortcuts.testing.view` and can drop their now-unused imports.

There's no behaviour change to pin down. The existing encrypt/decrypt and update-check tests should pass unchanged through the shared helpers. Other test classes that use the older copies probably need a look too.